The activity detail page's presenter and view contract use method names that say the opposite of, or nothing about, what they do. hideLoading actually opens the cancel progress dialog, onRefresh closes it, onLoadMore reveals the page, showDialog loads HTML into the web view, finish handles a tap on the apply button, and submit cancels a sign-up. The comments have to keep explaining the gap, and it is easy to wire a call wrongly. Each method should be named for what it does, with the page behaving exactly as it does today.

The presenter loads the detail and caches the id, share info and detail from the last good response. It also cancels a sign-up and decides what a tap on the apply button means. Its calls into the view are hard to read. In submit it calls getView().hideLoading() before cancelUserJoins. The activity's hideLoading override actually calls super.showLoading(), so it opens the progress dialog. The response and error paths then call onRefresh, which calls super.hideLoading(). The load callback calls onLoadMore, which hides the load view and shows the web view. showDialog(html, ...) feeds HTML to wvDetail, and showResult sets the apply button's enabled state and text. On the presenter side, finish() runs the apply-button logic and loadMore() is a silent reload that the sign-in event triggers.

None of this is a runtime bug. The problem is that the names look like leftovers from a generic refresh/load-more/submit/finish template and were never fitted to this screen. A reader sees hideLoading at the start of a network call and assumes a mistake. The contract's parameter names, title and message for what is really HTML and a history URL, and success for what is really "enabled", mislead in the same way. The class comment and the inline comments lean on these wrong names to explain things.

My plan is a straight rename across the contract, the presenter and the activity, with names that describe the effect. On the view side: showCancelProgress, hideCancelProgress, showContent, showPage(html, historyUrl), setApplyButton(enabled, text) and confirmCancelApply. On the presenter side: reload, cancelApply and applyOrCancel. I could leave the names and add more comments, but the comments already try that and the call sites still read wrong. I could also merge the cancel progress into the existing showLoading/hideLoading. I won't, because showLoading drives the page's load indicator on refresh while the cancel uses a dialog, and merging them would change behavior. Renaming keeps every call in the same place and the same order.

Behavior has to stay identical. cancelApply still shows progress before the request and hides it on both response and error, and only when the view is still attached. The button still goes disabled with "已取消报名" when Status is 1, and the server message still shows either way. The nested switches in applyOrCancel and loadDetail stay the same. Only the comments that cite onFinish, finish() and loadMore get reworded to the new names, so the note about keeping both switches in step stays accurate. The activity's overrides must keep calling the base class's super.showLoading()/super.hideLoading(), which are not renamed.

The other edits are the ActivityView and ActivityPresenter interfaces, and in the activity the overrides, the onLogined subscriber, the tv_apply click branch and the confirm button in the cancel dialog. I should also search the project for any other implementer or caller of these two interfaces, since a missed one will fail to compile and cannot drift silently.

A test should pin down the behavior and not the names. cancelApply shows progress, then hides it on success and on error. applyOrCancel with RealStatusCode 1 and UserJoinStatusCode 0, 1 or 2 asks the view to confirm the cancel, and with other status codes it does not. loadDetail calls showContent, then setApplyButton with the expected enabled flag and text for -2, -1/3, the default case and a non-1 RealStatusCode, then showPage with the rendered HTML and the id. reload does not show the loading indicator.